The video detail recommend layout no longer compiles. The list adapter holder builder and the news item cache have had methods renamed. The recommend list needs to be wired up against the current API so the video detail screen builds and behaves as before.

This class builds its recommend list through ListAdapterHolder.Builder. It hands over the recycler view, calls setAdapter(adapter), and then builds the helper. When an existing ad's AdData turns out to be invalid, it drops that item with newsItemCache.removeNewsItem(recommendDataMark, item). Both calls now point at names that have moved. The builder's adapter setter is now setContentAdapter, and GalleryRecommendView already uses that together with setDataSource. The cache's removal method is probably now removeItem. I'm not redesigning anything here, and I'm not adding a data source this class never had. I'm renaming to match what the other callers already use.

The behaviour has to stay the same. The adapter still goes to the same holder, and removal still happens only when adData is non-null and adData.invalid() holds. I still need to check that removeItem takes the same mark and item arguments and has the same meaning. Any other callers of the old names will need the same update. A test should confirm that the recommend list attaches, and that an item backed by an invalid ad gets removed from the recommend mark's cache while valid ones stay.